The ShareSyncTest setup wipes the entire shared folder before every test, so anything else stored in that share is lost whenever the test runs. Only the folders this test relies on should be emptied and recreated, leaving everything else in the share untouched.

Right now setUp walks the whole SHARE directory, sorts the paths in reverse so children come before parents, and deletes everything except SHARE itself. After that it recreates the four folders the test needs: stammdaten, export/stvo, fotos/checkpoint and software. Because of this, anything else another test or fixture keeps in the share is destroyed, and the test depends on nobody else using that location. I narrow the cleanup to those same four folders. A global exclusion list, or skipping SHARE the way the current filter does, would be harder to keep correct than naming the folders the test actually owns.

For each folder I walk it only if it exists, because Files.walk throws on a missing path. I delete in reverse order, including the folder itself, and then mkdirs it again so every run starts with empty folders. Nested paths like export/stvo only clear the leaf; the parent export keeps its other contents, and I think that is the intended scope. A test should check that a file placed elsewhere in the share survives setUp and that the four folders start empty.